When a molecule is read from the JSON format, query labels on atoms and bonds are sometimes classified wrongly. The code decides whether labels belong to an atom or a bond by looking for a "bs" entry inside the label object. Any label set without that entry is treated as atom labels, even when it sits on a bond. The kind of label should follow from where it appears in the molecule, so that bond queries read back as bond queries.

Today jsonToLabels sets atomQuery to true and switches it to false only when the "q" object contains a "bs" key. Both callers already know what they are parsing. The atom loop passes atomObj.get("q") and the bond loop passes bondObj.get("q"), yet neither tells the helper. So a bond whose label object has no "bs" entry gets atom-style parsing. The "bs" check is a guess that stands in for information the caller already has. I'll add an atomQuery parameter and remove the key sniffing. The atom branch passes true and the bond branch passes false. I keep the per-key loop as it is.

I could write "bs" as a marker during export and keep the detection, but that keeps the guess and breaks on files that lack the marker. I need to check whether the writer side still emits "bs" only as a detection marker. If so, it may be redundant now, and other readers of the format may depend on it. A test should load a bond whose "q" object has no "bs" key and assert that it produces bond-type queries. It should also load an atom's labels and assert that they stay atom queries.